The lookup symbol rows read the instrument type badge by its view id's name, imgInstrumentType, but the row's binding only exposes it as instrumentType. Those rows can't reach the badge as written. The binding should expose the same badge under both names.

Today the binding holds a single @NonNull TextView named instrumentType, set from the constructor parameter of the same name. The lookup rows refer to the badge as imgInstrumentType, which matches its id, R.id.imgInstrumentType. There is no such field, so that code has nothing to resolve against. The adapters around it are also moving to other names, such as bind, onClick, getName and getCountryId. That makes this a good time to close the gap.

I could rename instrumentType. But anything that still reads the old name would break, and I'd have to check every caller first. Instead I'll add a second public final field, imgInstrumentType, and assign it the same instrumentType parameter in the constructor. The constructor signature stays the same, so the bind and inflate paths need no changes. Because both fields point to one TextView, setting text or visibility through either name affects the same badge. The new field has no @NonNull annotation, but the value it gets is the non-null parameter. A test should pin down that both fields refer to the same instance, and that the lookup rows compile and set the type text through imgInstrumentType.